The push-notification permission banner helper no longer builds against the current feed-list presenter and banner APIs. Those shared APIs have been renamed: the permission host interface, the method that triggers the permission request with an optional pre-request dialog, and the named parameters of the banner builder. The helper needs to follow them so the project compiles again. The banner should keep its title, icon, action text, priority, always-show mode and analytics hint and action names, and tapping the action should still start the permission request with no pre-request title or message.

Today showPermissionBanner is an extension on a type that is both a BannerFragment and a FeedListPresenter.PermissionDelegate. If there is no context it returns early. Otherwise it builds a banner from the given id, the push_banner title string and push_banner_icon, plus a message, CTA text and a CTA action. The action calls permissionDelegate.onThirdPartyItem(this, titleRes = 0, messageRes = 0) and returns true. The call also passes priority 100, BannerMode.ALWAYS, and the PUSH_NOTIFICATION hint with POSITIVE and NEGATIVE action names. The presenter and banner builder have moved to new names, and other places in the project are being updated the same way, so this helper no longer compiles.

The fix is to update the names and keep the behaviour. The type bound becomes FeedListPresenter.PermissionHost. The action calls requestWithPreRequest and still passes 0 for preRequestTitleId and preRequestMessageId. Builder arguments are renamed as follows: ctaText to actionButtonText, ctaAction to actionHandler, bannerMode to mode, analyticsName to analyticsHintName, and positive and negative names to analyticsActionName and analyticsSecondaryActionName. Because the arguments are named, each value has to go to the matching renamed slot. Mixing up the primary and secondary analytics names would compile but report the wrong actions.

The new call no longer passes the push_banner_message string. I still need to check whether the builder dropped that parameter or just made it optional, and whether the banner loses its body text as a result. A test should confirm that tapping the action calls requestWithPreRequest with zero ids and that the handler returns true. It should also check the banner's priority, mode and analytics enums, and what text it now shows. Any other implementers of the old PermissionDelegate probably need the same rename.